The friend-request list sometimes shows wrong data. If a message contains no readable applicant, its row still appears with the name, avatar and accept button left over from whichever request last used that recycled view. That row should stay hidden. Rows that do show an applicant should never flash the previous applicant's avatar.

In FriendReqAdapter.getView, the row is bound from ToosUtils.getAppFriend(message). When that returns null, nothing is bound. Because convertView is recycled, the row keeps the previous applicant's nickname, sex styling and avatar. The button also keeps its old listener, so the user could act on the wrong person. When the entity is present, bitmapUtils.display loads asynchronously. Until the load finishes, or if there is no icon, the old drawable stays visible.

I could clear every field in an else branch, but that is fragile. The simpler fix is to set the row's visibility from whether appEntity is null. I use INVISIBLE rather than GONE, so the hidden row still takes up its slot and the list layout stays the same. Inside the non-null branch, I clear the ImageView's drawable before calling display, which matches the NearBayAdapter fix. A test should check that a recycled view given a null entity is invisible, and that a valid entity makes the row visible again with no stale avatar.